Fetching a user's vouchers passes userId and checkoutId straight to the voucher repository, so null ids stay null. The request should send empty strings for any missing id, so the repository always gets a non-null value. The doc comment should describe that behaviour.

Right now FetchUserVouchersUseCase.fetchUserVouchers re-reads the auth token, anonymous id and zip code on every call. It hands userId and checkoutId to IVoucherRepository.fetchUserVouchers unchanged, and its doc comment says null ids are forwarded as they are. The wallet use case does the same thing with userId. I want the repository side to receive plain strings, so I am calling orEmpty() on both ids here and on userId in FetchVoucherWalletUseCase. I am leaving the public signature's String? as it is, because callers may really not have an id yet, and normalising at this boundary keeps them unchanged. The comment changes to say null ids are sent as empty strings.

The repository parameters can probably become non-null String afterwards. Their implementations and any fakes still need a look, along with any code that checks for null ids. A test should pass null for userId and checkoutId and check that the repository receives "" for both. It should also check that non-null ids still pass through unchanged.